No test today covers the bookshelf's menu path for importing local books. On the main screen, pressing the menu key should open the shelf menu, and its "导入本地书" row should open the file browser. If that row goes missing, or stops launching the file browser, nothing catches it. That is the route readers use to bring their own files onto the shelf. I want a check labelled J17 that starts the app, opens the menu the same way a reader does, taps the row by its visible word, and confirms the file browser is launched.

The bookshelf fragment test already has an `openMain()` helper, borrowed from `V3SlidingMenuMenuFragmentTest`. The existing case uses it after `AppStarter.startServer()` and `StorageRestart.open()`, then waits on the shelf list with `MainLooperWait.until`. I can reuse that startup for the new case. Nothing at present presses the menu key or looks at what the menu offers. I want to drive it as a user would: call `onKeyUp` with `KEYCODE_MENU` on the main activity rather than calling a fragment method directly, so the key handling stays part of the path under test.

The menu probably shows as a dialog, so I'll take `ShadowDialog.getLatestDialog()` and search its decor view. I'll tap by the visible word "导入本地书" through the shared `VisibleWord.tap` helper, which the comment-list test also uses for "发表评论". Going by a view id would miss the case where the label changes or the row is hidden. The tap result gets an assertion so that a missing row fails with a clear message.

The main activity may start other activities during startup, so the first started intent is not necessarily the file browser. I'll drain `getNextStartedActivity()` until it returns null or an intent whose component class name is `FileBrowserActivity`, then assert the result is non-null. That pins down only the outcome: the file browser was launched from this tap. It does not depend on the order of unrelated launches. The test needs new imports for `Intent`, `KeyEvent`, `ShadowDialog`, `shadowOf` and `assertNotNull`.